When the basket's item list changes, the dispatcher hands the new items to each basket presenter through its item-updated callback. The presenter's own list and its adapter should hold the new items, so the rows on screen match the basket contents for every basket kind.

In TaskDispatcher's dispatch switch, cases 12 and 13 and the default branch each cast the target to its basket presenter type. That is BaseBasketPresenter, PointsFoodBasketPresenter, or DefaultBasketPresenter for any unlisted kind. Each call passes the value to onItemsUpdated. What I want instead is for the incoming list to become the presenter's items, and for its adapter to be updated along with it. As I understand it, setItems does both, which is why I am routing all three branches through it rather than the callback. I am keeping the switch itself the same: the same kinds, the same casts, and the same default treatment.

Some things still need a look. I should confirm that setItems exists with a List parameter on all three presenter classes. I should also check whether anything else depends on onItemsUpdated still running, since this path will no longer call it. The quantity-rule changes elsewhere matter here too. An unchanged stepper row writes nothing back, and a changed one replaces only its own item. So a test should pin down that a delivered list ends up in both the presenter and its adapter, and that this holds for each of the three kinds.